The SQL Server job details query behaves wrongly for jobs whose schedules are stored in more than one way. A job with several schedules shows up once per schedule, which pushes real history runs out of the top-10-per-job window. A job with no schedule does not show up at all. Each job should list its recent runs once, with a next-run date and time when one exists.

Today jobDetailQuery inner-joins msdb.dbo.sysjobhistory, sysjobs and sysjobschedules on job_id, with step_id=0 and a run_date filter. The joins cause two problems. A job with several rows in sysjobschedules repeats every history row once per schedule. Because row_number() partitions by sj.name, those duplicates use up the a.row <= 10 limit, so fewer distinct runs come back. A job with no schedule row fails the join and disappears from the results completely.

My fix is to replace the join with an outer apply that takes the top 1 schedule per job, ordered by next_run_date desc and then next_run_time desc. Outer apply keeps unscheduled jobs, which then get null next-run columns, and it yields at most one row per job, so history rows are not multiplied. A DISTINCT in the outer query would not help unscheduled jobs, and a plain left join would still duplicate rows. Picking the latest next run is a choice on my part: the earliest upcoming run could be argued for instead. A test should check that a job with two schedules returns each run once and that an unscheduled job still appears with null next-run fields.